Endpoint addresses are written out as string literals in many places, and the copies do not agree. The login-code request here goes to a different host than the same request from the code screen. All requests should use one shared, consistent set of endpoints, so the app talks to a single backend.

In ActionClickListener, the login branch hides loginActivity.titleView and then starts an AccountRequestTask with ResultCallbacks mode 6. It passes a hard-coded login-code URL and the text of edt_phone. Similar requests elsewhere, such as the login-code call in CodeClickListener and the version checks in several activities, each hard-code their own host, and those hosts differ. That is the real problem: there is no single source of truth, so requests can reach inconsistent backends.

I will point this call at the shared login URL in the project's Constant class, the same one CodeClickListener uses for its login request. That means importing Constant here. I am not adding a per-file constant, since that would keep the drift. The request arguments, the callback mode and the hidden title stay as they are. One thing still needs a look: what Constant.URL_LOGIN actually holds, since the host will probably change. A test should check that this click and the code screen's login request both send the same URL and pass the phone text unchanged.